No test checks what happens when a rider with an empty wallet tries to pay from the map screen. We want coverage showing the wallet payment is refused with a failure dialog, and that switching to the gateway opens the browser. It should also confirm that returning through the success link shows the success dialog and clears the pending-payment state.

The existing map tests open the map with a phone number, wait for the address and the offers (two factor items after tapping the filter panel), and then exercise rating. None of them covers a wallet that cannot cover the fare. I'll use a dedicated test account, 09123000007, which probably needs a zero-balance entry in the fake backend; that still needs a look. The test runs the normal flow: locate, then ratingButton. It waits until failDialog exists and is showing.

Next it ticks gatewayCheckBox and presses ratingButton again. The next started activity should be an ACTION_VIEW intent, and Constant.pay should become true while the payment is pending. I simulate the browser coming back by building a fresh MapActivity with a telvovio://factor/success VIEW intent, rather than calling onNewIntent, because that matches a cold return from the browser. The test then checks that successDialog is showing and that Constant.pay has been reset to false, so a stale pending flag can't leak into later sessions.